The tattoo category dialog in the gallery misbehaves around interrupted and failed downloads. Opening a second category can pick up the first one's resume position. A category whose download is still running for another category loses its download button. A "done" category whose folder was emptied shows an empty grid with no way to download again. A failed image is skipped silently or marked done. Stale progress bars and endless loading spinners stay on screen. Each category should show its own true state, failures should tell the user, and the download should stay retryable.

The dialog built in showCategoryDialog decides between two views. One is a disk listing with no download button, used when the stored Download record says done. The other is a URL grid with a button. If a task is running, the button is hidden. Otherwise a stored unfinished position sets pendingSave and pendingPos, so the button resumes there. pendingSave is an activity field and is never cleared when a new dialog opens. A resume found for one category therefore stays set, and a later category's button starts from the wrong index. The fix is to reset pendingSave at the top of showCategoryDialog, so each dialog starts clean.

The running check compares only AppState.galleryCallback's status. A chain for category A therefore hides the button and fakes progress in category B's dialog. Adding catIndex == catPosition makes the other-category case be treated like a stopped download, as the existing catch path already does. That reuses the branch instead of adding a new one. The done branch has a similar gap. If the folder is missing, listFiles() returns null and the outer catch falls back to the URL grid. But the folder is recreated earlier in the method, so after the user clears it, the listing is empty and shows no button. Requiring new File(saveDir).list().length > 0 sends an empty folder to the URL grid. An unlistable folder still throws into the same fallback.

The chain itself is in ImageDownloadTask.onPostExecute, which ignores isDownloadSuccess. It either advances the index and saves it, or on the last index saves done = true, even when the image failed. A failed image should end the chain instead. That means clearing the progress marker, bringing downloadButton back, and showing the same "Something Went Wrong. Please Try Again Later." toast used elsewhere. Nothing new needs saving, because the record written after the previous image already points at the failed index. A reopened dialog then resumes at the image that failed. The task also rewrites tattooMap and notifies tattooAdapter for whatever dialog is current. Once a user can open another category while a chain runs, that would overwrite the other dialog's grid state. So I only touch the map when tattooMap.containsValue(this.urls) is true. Identity through the same list object is probably what matters here, since the map holds the task's urls.

In the adapter, the null key that means "no bar" currently throws when it is unboxed into the int selectedPos. That exception jumps to the catch, which reloads from files and skips the visibility update. A bar from a previous bind then stays visible after completion. Making selectedPos an Integer and checking for null lets every holder hide its bar. On the image side, both Glide targets only stop the loading animation on success. A broken URL or file leaves the spinner running forever, so onLoadFailed needs the same cleanup in both targets. Drawable must be imported if it is not already.

Edge cases to watch: galleryCallback is null before any task runs, and that still lands in the catch. A one-image category fails at index 0, and the resume point should stay 0. The last image failing must not be saved as done. A failed image while a different category's dialog is open should still restore the button, but leave that dialog's map alone. It is also worth a look whether downloadButton points at the current dialog's button.

Tests should cover these cases. Opening category B after A finds a resume must download B from 0. A chain for A must not hide B's button. An emptied done folder must show the URL grid with the button. Deleting an image from the content server mid-chain must produce the toast and the button, and must leave the stored position at that image, not done. The progress bars must all hide after the last image.